Foreign writes through the string-name cached helper can call the wrong Ruby method. Each cached specialization checks whether the receiver defines the write method it cached when it was created. It does not check the write method for the name of the current call. Writes should dispatch based on the method the current name maps to.

Today the guards on callMethod and index in ForeignWriteStringCachedHelperNode pass the cached writeMethodName to methodDefined. That name comes from whatever stringName was seen when the cache entry was made. Nothing in these guards ties the current stringName to that cached value. So a later call with a different name can be judged by the first name's method. It could then run callMethod, or fall to index or not, based on a method the current call isn't about. I fix this by having both guards compute createWriteMethodName(stringName) from the current argument. The @Cached writeMethodName parameter stays as it is, and callMethod still receives it. Caching the name and comparing stringName against the cached one was the other route, but it would tie each entry to a single name, which is a different design.

The generated node's guard checks in the specialization data, execute_ and execute1 have to follow the same expression, and so do their comments. A test should write two different names through one call site. The receiver defines a writer for only one of them, and the test checks that each write reaches the correct method or falls back to []=.